The upload activity no longer lines up with the classes it depends on. It imports the size-check callback and the post-side upload result handler from places and names that don't match where they now live. It also sets a presenter flag, a receiver property and loading-dialog members that don't correspond to the current APIs. The screen needs to build and behave as before: reset the post's cancel state, route upload results to the post handler on the main thread, and show or hide the loading dialog without adding it twice.

Today the activity imports SizeCheckCallback from app.media and UploadResultHandler from app.post. Before starting an upload it sets presenter.uploadInProgress to false. It builds an app.upload.UploadResultReceiver on a main-looper Handler and assigns the post handler to its receiver property. It guards showProgress with presenter2.isShowing and hides with presenter2.hide(false, false). The post-side class in app.post is actually UploadResultReceiver, and it now implements app.upload.UploadResultReceiver.ResultListener instead of the service-level listener. So it has to be the object plugged into that receiver, probably through a property called listener. The clash with the app.upload UploadResultReceiver import is awkward. I'll import the app.post class under the alias UploadResultHandler so the construction site stays readable and the two same-named classes don't collide. Fully qualifying one of them would also work, but it is noisier. SizeCheckCallback moves to the callback package.

The presenter's reset flag becomes cancelled. I still need to check that its meaning matches: the old code cleared "in progress", and the new code clears "cancelled" before a fresh upload. The loading dialog is treated as a fragment, so isAdded prevents adding it a second time and dismiss() hides it. dismiss() can throw if state is already saved. The existing try/catch keeps swallowing that, so onResult still continues. A test should check that a result posted to the receiver reaches the app.post handler on the main looper. It should also check that calling showProgress twice adds the dialog only once, and that hideProgress never throws.